The BMI calculator on the add-vitals screen only copes with a point as the decimal separator. Users who type a comma, as in "5,75", should get the same result as with "5.75". A lone decimal point should be reported as an empty field rather than breaking the calculation.

When calculate_ibm_button is tapped, onClick trims the weight and height text. It reports empty_field for an empty weight first, then goes on to turn the weight into a number, probably with Double.parseDouble, before it reports empty_field for an empty height. A comma decimal such as "5,75" is probably rejected by that parse. A lone "." passes the isEmpty check but is not a number either. I want neither case to reach parsing unhandled.

I'll replace ',' with '.' on both strings right after trimming. That accepts either separator whatever the device locale is, which a locale-bound NumberFormat would not. Once that is done, a lone "," also becomes ".". I'll then treat equals(".") like isEmpty in both checks, so it gets the same error and focus handling. Weight still comes before height. The test should enter "." as the height and expect empty_field on height_edit_text. It should then type "5,75" and expect the existing 22.76 result.